This commission screen reaches into view bindings and helpers in ways that are hard to follow and easy to break. It reads a binding's root view through a field named `q` whose meaning is unclear. It walks the chip group's children with a local iterator class that takes an unexplained numeric mode. It wires the chip group to a listener class from a stray `callbacks` package. The screen should use the standard binding and view-group APIs and the project's shared `ActionDispatcher`, and it should behave exactly as it does now.

Today the fragment gets root views in six places by reading `.q` off either the main binding or `binding.searchBar`. The name says nothing about what it holds. These reads feed the snackbar anchor after a successful update and the calls to `c_2.a1` and `c_2.c2` that toggle the search bar's action area. `ViewDataBinding` already exposes `getRoot()`, which returns the same root view through a public accessor. I want every one of these spots to use it. Then the code reads as what it is and does not depend on a field that could be renamed or removed.

The "In progress" branch disables every chip by building `new ChildrenIterator(chipGroup, 2)` and looping over it. The second argument looks like a mode selector, and I cannot tell from here what it switches. That is the problem. androidx.core already ships a children iterator for `ViewGroup`, and Java can call it statically as `ViewGroupKt.iterator(chipGroup)`, which returns a `java.util.Iterator<View>`. The loop body stays the same and still calls `setEnabled(false)` on each child. The existing `(View)` cast becomes redundant but harmless. I could also rewrite this as an index loop over `getChildCount()`. Using the library iterator keeps the edit small and the intent obvious, and it drops the magic number.

The chip-group listener is currently a `ChipCheckedListener` built with `(8, this, binding)`. I plan to build `ActionDispatcher` from `app.ui.callbacks` with the same three arguments. This is the one piece I must verify rather than assume. I need to check that `ActionDispatcher` has a constructor taking an int, the fragment and the binding, and that it implements ChipGroup's checked-change listener interface. I also need to check that its case 8 routes to the same handling as the old class, which probably calls back into `updateCommissionInputs`. If the discriminator means something else in `ActionDispatcher`, chip changes would silently stop updating the inputs.

Once the references are swapped, the imports change with them. `callbacks.ChipCheckedListener` gives way to `app.ui.callbacks.ActionDispatcher`, and `views.ChildrenIterator` gives way to `androidx.core.view.ViewGroupKt`. Nothing else in this file seems to use the two old classes, but I should search the project before deciding whether they can go.

The edge cases mostly keep their current behaviour. The search-bar path still checks that `binding` and `searchBar` are non-null, and it still checks `root` for null before calling `c_2.a1`, even though `getRoot()` on an inflated binding should never return null. In the two branches of the inputs update, the early return after `c_2.c2` stays in place. That return only happens when `bankAdded` is false, `SharedHelpers.getTextAsInt(etAmount)` is not zero, and the amount text is non-empty. In every other case the code still falls through to `c_2.a1`. The snackbar still receives the same root view and the same string resource.

For tests, I want a fragment-level check of these points:
- A property whose status is "In progress" leaves every chip in the group disabled.
- Changing the checked chip updates the amount layout hint, for example to `enter_amount` for the primary chip.
- The search bar's action area toggles the same way as before in the amount and bank-added cases.
- A successful update shows the snackbar on the binding's root and navigates back.